The class selection screen used when sending homework no longer builds. The shared homework, user, HTTP and bean APIs it depends on have moved: several flags are now methods, some fields and parameters have new names, and some collections have changed type. The screen needs to work with those APIs again and behave exactly as before for class, group and student selection, draft loading, the correct-type row, and sending. A few of its members should also be reachable from tests in the same module so its loading and selection logic can be tested.

This fragment reads from a set of APIs that have been reshaped. Closed and generated state on class entities (isClose, isGenerate), the homework type checks (isCustomWrongType, isCustomPhotoType, isXkwType), the header checks (isChildrenExcludeAllSelected, isChildrenAllSelected) and isBkLeader are now functions, not properties. The sibling send fragment moves the same way, calling bean.isCustomWrongType() and bean.isCustomPhotoType(). UserUtils now exposes userId2 as a property. ReviewType gives spannableString as a property. launchWithCatch takes finallyBlock, not finallyHandler. CommonEmptyView takes setErrorAction with a two-argument lambda in place of onError.

Some changes are renames, not changes of shape. Student entries key their class as classid, the student row flag is SmartOpen, and invalid group results carry id, not groupId. Draft loading becomes HomeWorkHttp.getDraft. SpecifyStudentGroupFragment.newInstance now takes isMicroShare and allowModify. EvmeRexApi.sendWorkMessage takes classId and imageList as named arguments. Logging uses the result.toJson() extension. HomeWorkUtils.chunk is now an extension, so I call it inside with(HomeWorkUtils) so the null-return path is kept. RESULT_OK has to come from Activity, so that import goes in.

One rename may change behaviour. The check that decides whether the correct-type row shows moves from isSpecialQuestionType to isSubjectiveType, the same call the send fragment uses for its non-tiku branch. The row's rule must not change: it shows only when at least one question counts and the homework is neither the wrong-question nor the photo type. I still need to confirm that isSubjectiveType counts the same type ids. If it does not, the row would show or hide differently from today, and that would be a real regression.

The collection types need care. homeWorkBean.classIds, groupList and stuList are modified in place everywhere here (add, remove, removeAll), so they have to stay mutable. The conversion result from SendObjectHelper.toSendModelOld probably exposes read-only types now. When I take the returned selection I copy each one with toMutableSet or toMutableList. That also stops the bean from sharing references with the helper's result. One value built from the selected classes, students and groups likewise needs a mutable copy. I still want to check how sendBean's fields are declared, so that the empty check on stuList, classes and groups still reads the right data.

I am making draftId, requestStudentJob and loadData internal, not private, so a test in this module can set up a draft and watch the load guard. The send fragment does the same with its draftId and studentListJob. The other choice would be a separate test-only hook, but the code already guards on loadDataJob.isJobActive(). Widening visibility lets a test exercise that guard directly with no separate test-only hook, though other code in the module can now call these members too. Everything else about the flow stays as it is: the "bookReport" message is posted after the send returns, then the screen pops to SmartBookMainFragment. Group validation still queries ids in chunks of 20 and treats a null chunk result as nothing invalid.

The tests should cover these behaviours. A second loadData call while one is active does nothing. Toggling a header never selects closed or generated classes. Selecting a class removes students whose classid matches, and groups whose classId matches. A returned selection for request 112 replaces classIds, groups and students, and each header's flag is then recomputed from its children. Invalid groups are removed by matching id against groupId. Chunking 45 group ids makes requests of 20, 20 and 5.